The patient self-assessment list breaks when the screen rotates: the re-created fragment loses the patient it belongs to. It should come back showing the same patient's records, and the UI tests need a way to simulate a rotation so this stays fixed.

Right now Screens only opens activities. It builds each one with Robolectric.buildActivity(...).setup(), keeps the Activity in screens, and drops the ActivityController. Without the controller, a test cannot drive a real configuration-change cycle, which saves the state and restores a new instance from it. So I'm keeping a map from each Activity to its controller. The map is cleared alongside screens when the environment resets. The new helper removes the old entry, calls recreate() on the controller, registers the new instance in both collections, idles, and returns it. Using the controller's own recreate is better than opening a fresh screen. A fresh screen would never exercise saved state, and saved state is exactly where the bug lives.

The bug itself is that AssesPersonRecordFragment takes the patient id and database id through its constructor. The system re-creates a fragment through the no-arg path, so those values are lost. They move into arguments. The test should open the assessment tab, wait for the adapter, recreate the activity, and then expect the list to reload the patient's 4 items.